Many call sites still put an explicit type cast on the result of Checks.checkNotNull and on getExtension lookups, even though those calls already return the argument's or class's type. The casts add noise, hide the real type flow, and could mask real type mismatches. Drop these redundant casts so the code reads as ordinary typed Java, with no change in behaviour.

In ResponseCache4, the private constructor wraps each Checks.checkNotNull result in a cast to ConfigReady and LruCache. getTimestamp does the same for ExtensionHolder and TimestampExtension from getExtension(Class). Other classes across the codebase repeat the pattern, including constructors, Provides-style factories and getExtension lookups. Though the code elsewhere also carries casts on these calls, I take checkNotNull and getExtension to be generic: checkNotNull returns T, and getExtension returns the type of its Class argument. So the casts do nothing.

I will remove only the outer casts and keep behaviour the same. Where a raw findViewById result feeds checkNotNull, as in MdxAdOverlay, the inner cast stays because it sets T. Where a factory returns Object, the bare call still compiles. Any call site whose argument is a raw or wider type would fail to compile without its cast, so the build will find those, and I should check them rather than assume. No runtime path changes. The existing tests for getTimestamp with a null entry, a missing holder, a missing extension and a present timestamp should still pass as before.